The welcome screen reads its privacy-consent and first-launch flags with a bare 0 as the preferences mode. Readers have to know that 0 means private to understand it, and lint flags it. The preference reads should state their intent clearly, with no change in behaviour: the same files, the same keys and the same navigation as today.

In `init()` and in the touch handler, the activity calls `getSharedPreferences` with the mode given as a literal 0. It does this for `SHAREDPREFERENCES_PrivacyNAME` (key "privacy", default false) and for `SHAREDPREFERENCES_NAME` (key "isFirstIn", default true). The value 0 is the private mode, so the code works, but the number hides that. The popup code elsewhere has the same habit with `new ColorDrawable(0)`, and those calls are moving to `Color.TRANSPARENT` in the same pass.

I'll pass `Context.MODE_PRIVATE` at all three call sites. Because its value is 0, nothing at runtime changes: the same preference files are opened, the defaults stay as they are, and the privacy and first-in branching is left alone. I could write the bare `MODE_PRIVATE` inherited from the activity, but the qualified constant matches the explicit `Color.TRANSPARENT` style used elsewhere. That means `android.content.Context` has to be imported in this file, which still needs a check. No new test is needed beyond confirming that the existing consent flow and guide routing behave the same on a fresh install and on a returning one.